The mock call manager factory cannot be built with its dependencies. It declares providers for the application, power manager, telephony, repositories, schedulers and the rest, and its `get()` reads all of them. But nothing ever assigns those providers, so any attempt to obtain a `MockCallManager` through the factory fails.

I want the factory to be constructible from all of its providers, in the same order `get()` uses them. It should also expose the usual static creation entry point that the dependency wiring expects from factories, so the mock call manager can be supplied wherever it is injected.

The factory implements `Factory<MockCallManager>` and keeps one `Provider` field per dependency of `provideMockCallManager`. Its `get()` passes each dependency in one of two ways. Application, power manager, local broadcast manager, telephony manager, package manager, audio manager, app open helper and conversation repository are resolved eagerly with `.get()`. The rest are wrapped with `DoubleCheck.lazy`. The class has no constructor, so only the implicit no-argument one exists and every provider field stays null. The first call to `get()` would fail on `application.get()`, and whatever wiring needs a `MockCallManager` has no way to hand the providers in.

The fix is to give the factory a constructor that takes all twenty providers and assigns them to the matching fields. I will also add a static factory method that simply forwards to that constructor, which matches the convention other `Factory` implementations follow. I considered setters instead. They would leave the object usable in a half-initialised state, and nothing in `get()` guards against a missing provider. I also considered taking resolved instances rather than providers. That does not fit, because `get()` needs the raw providers so that `DoubleCheck.lazy` can defer creation of user profile, passcode store, repositories, loggers, schedulers and the connectivity manager until they are first used. Keeping providers also means each `get()` call resolves fresh values, which is what the current body already assumes.

I order the parameters exactly as `get()` passes them to `provideMockCallManager`: application, power manager, local broadcast manager, telephony manager, package manager, then the lazy group, then audio manager, app open helper and conversation repository, and finally messaging work scheduler. Because every parameter is a `Provider<…>` of a distinct type, any swap would fail to compile. Still, matching the order keeps the wiring readable. Two names do not obviously match their types: `voipSettings` is a `Provider<SyncScheduler>` and `passcodeProvider` is a `Provider<PasscodeStore>`. The reason for those names is unclear. I keep them as they are, since the field names and the `provideMockCallManager` call already use them, and renaming is a separate concern.

On edge cases, I add no null checks. The factory's job is only to hold what it is given, and a null provider would still surface at `get()` time as it does today. The field declarations stay as they are. I only assign them in the constructor, and `get()` itself is unchanged.

Beyond this file, I still need to look at whichever component or module wiring references `MockCallManagerFactory`. It probably calls the static creation method by name. If it instead uses the constructor, or passes providers in a different order, it has to be adjusted. I also want to confirm that `provideMockCallManager`'s parameter list still matches what `get()` passes, since the constructor mirrors that call.

A test should build the factory, through both the constructor and the static method, from stub providers. It should call `get()` and check that each eager provider is invoked exactly once per call. It should also check that none of the lazily wrapped providers is touched until the corresponding `Lazy` is read. Giving each stub a distinguishable value and checking where it lands in the resulting `MockCallManager`, or in a spy on `provideMockCallManager`, would pin down that every provider reaches the right slot.